The story pager adapter reads the ad helper's enable check as a property rather than calling it as a function. The adapter should build again and keep inserting ads exactly as before, and only when ads are enabled.

The adapter reads `adDrawHelper.isEnable` as a property in two places. The first chooses between `addAdData(originDataList)` and the plain list before `diffNotify`. The second is the guard that returns early when ads are off or `list.size < adCurr`. The helper's enable check is probably a function now, and its `limitedCount()` is already called that way, so both reads need to become `isEnable()` calls. This sits alongside other call-site updates in the module, such as renamed binding fields and `isSelf`/`isFriend` becoming properties. I am not adding a property wrapper on the helper, because the call sites should match the helper's own API.

The null case stays as it is: the first site still uses `?.` with `== true`, so a missing helper means no ads. Nothing else in the logic changes. A test should check that an enabled helper gets ads inserted and a disabled one returns the original list. It should also check that the next ad slot is skipped while the list is shorter than `nextAdPosition` or while `adCardMap.size` has reached `limitedCount()`.